When the YouTube service rejects a request, the module switches to the next API key and retries the same request. It keeps doing this with no limit. If every key in the list fails, for example all are used up, trending, video details, search and suggestions never give up. The app hangs or crashes instead of showing an empty result. The error logging can also fail on responses that carry no error details. Each request should try every key at most once in a row, then give up cleanly. Logging a service error should never throw.

Each of the four request methods catches GoogleJsonResponseException the same way. It prints the error code and message from e.getDetails(), advances apiKeyIdx modulo alterKeys.size(), and calls itself again with the same arguments. Nothing limits that recursion. If every key fails, or the error has nothing to do with the key, the methods keep calling themselves. The recursive call sits inside a catch block, so an error it raises is not caught by the sibling IOException or Throwable handlers in the same frame. Each frame up the stack is also inside its own catch block, so the failure probably ends in a stack overflow that reaches the caller. There is a second fault. getDetails() can be null when the error response has no JSON body, and then the logging line itself throws before the key ever advances. Logging e.getMessage() avoids that.

To bound the retries I want to count service errors in a row and stop once the count reaches the number of keys. Passing a depth argument through the recursion would change public signatures or need overloads for all four methods. The key index is already one static shared by all four methods, so a switch made by one applies to the rest. A private static counter beside it, keyRetries, fits that model. I will reset it to zero right after any execute() that returns, since a working key means the streak is over. I will also reset it when a method gives up, so the next call gets a full round of keys again. I could rewrite the recursion as a loop, but keeping the existing shape with one guarded call per method is a smaller change.

The guard is a pre-increment against the list size. The first failure makes the count one and retries. After the failure of the last untried key the count equals the size, and the method stops retrying. Each key is then tried exactly once. The index has advanced size times modulo size, so it ends where it started. When the method gives up it falls through to whatever follows the catch blocks. In getTrendingRequest that is the empty list, which the comment there should now say. For the other three methods I still need to check what they return after the handlers, probably the same fallback used for IO errors.

There is one edge I should look at. The counter is shared, so if two requests fail at once on different threads they add to the same streak, and one may give up a little early. The project probably runs these calls on background tasks. Whether they can overlap in practice still needs a look. A success in one method also clears a streak built by another, which matches the way the key index is shared.

Nothing outside this class should need to change for this. Callers already have to deal with an empty or fallback result from the IO path.

The test should serve a "used key" failure for every entry in alterKeys and then a valid video. It should check that getTrendingRequest returns an empty list rather than the video, which proves no key is tried twice. It should also check that apiKeyIdx is back to the value it had before the call. The existing case, where one failure is followed by success, must still return the video. That confirms the counter does not get in the way of an ordinary key switch.